In StorageUsageWidgetView, the size helpers formatSize and splitSize take their byte count as a parameter named just "l". That one-letter name is easy to misread as the digit 1, and it says nothing about what the value means. The parameter should have a name that makes clear it is a byte count, so the helpers are easier to read and review. Their behaviour must stay exactly as it is.

Both static helpers take a long called "l". They return "0 K" (or the pair "0", "K") for zero and plain bytes below 1024. Above that they cast to a double and take a base-1024 log to pick the unit letter from "KMGTPE". In a sans-serif font "l" next to comparisons like "l < 1024" reads a lot like "1 < 1024", and the name hides that the input is a byte count. The Javadoc already talks about bytes, so naming the parameter "bytes" lines the signature up with the docs. I'm leaving "d" and "log" alone: they are local and short-lived, and renaming them adds churn without much gain.

This is a pure rename inside each method body. The signatures stay public static with the same types, so callers need no change, because Java calls by position, not by parameter name. I only have to make sure every use of "l" in both bodies is replaced, including the zero check, the under-1024 branch and the cast. Existing tests for values like 0, 1023, 1536 and 1048576 should still give the same strings and pairs. No new test is needed beyond keeping those outputs fixed.